The static counter on MainCanvas is called frameTime, but it holds no time. It goes up by one on each tick and drives blink cycles, so the name misleads anyone reading the blink code or the tests. Rename it so it plainly reads as a frame count, with no change in behaviour.

Today frameTime is a static long that starts at 0. It is incremented once per tick in the main loop, right after deltaTime is worked out from currentTime. drawBlinkingText also increments it on each call. Readers in MainCanvas use it only through modulo checks: icon 26 blinks with % 4 < 2, the option cursor with % 12 < 8, and the blinking text with % 12 < 6. None of these treat it as milliseconds, and next to currentTime and deltaTime the name suggests a time value. I'll rename it to frameCount rather than add a second counter, since a second field would leave the confusing one in place.

The rename covers every read and write in MainCanvas, including the extra increment in drawBlinkingText, which I keep as it is. The two start tests sample the field to check that frames advance while running and stop while hidden, so they switch to frameCount. Their assertions stay the same: more than 3 frames in 500 ms, no change while hidden, and progress again after showNotify. Any other users of the field still need a look.